The jingle processing callback no longer fits the project's shared network and download code. The API callback base now expects each callback to declare the response type it handles, and validation errors arrive as a read-only map. The file downloader also lives in a different package and is called by a different name. Today this callback still uses the old shapes and is tied to the wrong fragment, so it does not build. It should match the other callbacks and behave as before: hide the loader, then download the jingle audio or return its URL.

At present JingleProcessCallback extends a non-generic ApiCallback. It takes the response as Any? and casts it to a raw SuperResponse. It overrides validationError with a MutableMap<*, *>?, imports FileDownloader from app.media.audio.download and calls its download method. The sibling callbacks, such as UploadCallback, EmptyResponseCallback, BgRemoveResponseCallback, DiscardResponseCallback and ImagePutCallback, are moving to a typed ApiCallback<SuperResponse<...>>. They also move to a validationError(Map<*, *>) signature and to FileDownloader.downloadFile from app.collage.template.download. This file has to follow, or its overrides will not match the base class.

The payload here is the audio URL, read as response.response as a String. So I declare ApiCallback<SuperResponse<String>> and take SuperResponse<String>? in onSuccess, as EmptyResponseCallback and ImagePutCallback do, rather than a wildcard. The cast inside onSuccess stays non-null. The constructor's fragment type changes from DownloadFragment to BackgroundSelectFragment3. That class probably needs to expose loaderView, context and getString, and FileDownloadCallback3 probably needs to accept it. Both still need a look, and so does the place that constructs this callback.

The behaviour itself does not change. On success the loader is hidden. The file name is still built with AppUtils.appendHashCode and the "_A_output.mp3" suffix, and the file goes into the fragment's cache directory. The cacheDir!! dereference still throws if the fragment has lost its context, and this change does not address that. The branch that returns audio_url through a result Intent is kept. validationError still only hides the loader. A test should check three things: a successful status with a URL starts a download under the cache path with the hashed name, validationError hides the loader, and the no-download branch returns the audio_url extra.